On the splash screen, an interstitial ad that finishes loading after the timer has already opened the main screen still pops up over it. Also, if the user leaves the splash screen early, the timer still launches the main screen. A late ad should stay hidden, and leaving the splash screen should cancel the automatic launch.

Today onAdLoaded calls show() whenever mInterstitialAdMob.isLoaded() is true, and it does not check whether the timer's run() has already started MainActivity. That method sets mainOpened to true after launching MainActivity, but onAdLoaded never reads it, so a slow load puts the ad on top of the main screen. The timer in turn checks only adLoaded. If the user has backed out of the splash screen, it still starts MainActivity. The fix is to guard each path with the other's state: onAdLoaded skips show() when mainOpened is set, and run() skips the launch when isFinishing() is true. I prefer this to cancelling the ad load, because the ad object keeps working and the flags already exist.

A test should hold back the load callback, let the timer run, and check that MainActivity was started. It should then fire onAdLoaded and check that the ad is loaded without a second launch happening.